The private helper in DownloadHolder that reads every LinkData row from the database is called getGetDataListCompleteVideo. The doubled "Get" is confusing, and the name talks about complete videos when the helper actually returns the full list of stored LinkData records. It is used in the click listener, the delete confirmation and the bottom-sheet actions, so anyone reading those handlers is misled about what they are working with. The helper should be renamed so it plainly says it returns the list of link data. Nothing about its behaviour should change.

The helper gets the app database through NewAppDataBase.getAppDataBase(itemView.context). It returns linkDataDao.getAll() when the dao exists and null when it does not. It runs on whatever thread calls it, which here is the UI thread. Its callers are the item click handler, which, while the service is running, ignores a click at the position equal to the list size, and the delete confirmation, which deletes profileImagePath and thumbnail before deleting the record. The copy-link and view-on-Instagram actions also call it. Its return type is already List<LinkData>?, so the name getGetDataListCompleteVideo is simply wrong. The only thing to fix is readability.

I am choosing a pure rename to getLinkDataList. The local variable in the click listener becomes linkDataList to match. I am not going to fold the repeated calls in the delete handler into a single read, even though it re-reads the table on every line and an index at or past the size throws. Changing that would alter behaviour and timing, and this task is about naming only. Each call site keeps its exact expression; only the identifier changes. The null check and the `adapterPosition != size` comparison stay exactly as they are.

The edge cases don't change. A null database or dao still means the click is always forwarded and every `?.get(position)` chain becomes a no-op. A table that shrank below position still throws from get, as the existing comments already say. The KDoc above the helper already describes the right behaviour and can stay as it is.

The helper is private, so nothing outside this class can refer to it, and no other file needs to change. I will search the class to make sure every occurrence is renamed: the click listener, the three calls in btnYes, copy link, and viewOnInstagram. Compiling is enough to confirm that. If there are tests for this holder, they should keep passing unchanged. A useful test would check that while the service is running, a click at the position equal to the list size is not forwarded and other positions are.